In the store-order JSON bean, the receiver class (Sender) keeps its own copy of the eleven contact fields and setters that its own comment calls the same as Addressee's. The two copies can drift apart. The receiver should share Addressee's contact fields, while its setters and its JSON output stay exactly as they are now.

Right now Sender in StoreOrderJSONBean declares contactName, phone, address, addressId, postCode, countryCode, provinceId, provinceName, cityId, cityName and countyName, each with a plain setter. The class comment already says these match Addressee. Making Sender a subclass of Addressee with an empty body removes the copy and keeps callers' setter calls compiling. I'm choosing inheritance over composition because a nested Addressee field would add a level to the serialized JSON. The same cleanup is being done in FillOrderJSONBean.

Before I rely on this, I need to check which Addressee resolves here and that it is not final. Its field names must match these exactly, since the JSON keys probably come from field names and superclass fields get serialized too. If Addressee has more fields than these eleven, Sender picks them up. Whether unset ones show up as nulls depends on the serializer, and that still needs a look. A test should set every field on a Sender and check that the serialized JSON has the same keys and values as before.